The plugin registers the break-glass REST header and the task-owned tenant header as hand-typed string literals. If the admission code ever renames either header, these registrations silently drift, and break-glass or tenant task ownership stops working. Keep both registrations tied to the names the admission code actually reads.

Two methods in MultitenancyModulePlugin return literals today. One lists "X-Obronor-Break-Glass" as a RestHeaderDefinition so the flag survives into the transport ThreadContext. The other lists "_obronor_tenant_id" so the task manager stamps tasks with the tenant. The guards that consume these values probably live in TenantAdmissionControl and TenantAdmissionFilter, and those classes seem to hold the header names as BREAK_GLASS_HEADER and TENANT_HEADER. The plugin should reference those constants. A shared local constant in the plugin would still let the two sides diverge, which is worse. I need to confirm that both constants are accessible from the plugin and that their values exactly match the current literals, including case. Otherwise the registered header names change.

The RestHeaderDefinition's false flag stays as it is. A test should check that getRestHeaders contains a definition named TenantAdmissionControl.BREAK_GLASS_HEADER and that getTaskHeaders returns TenantAdmissionFilter.TENANT_HEADER. A rename in those classes would then be covered by construction.